In the broker commission detail screen, pulling to refresh while a page is still loading does nothing. The list isn't reset and the header just waits for the old load to finish. The same happens on several other list screens. A refresh should drop whatever load is in flight and reload from the first page. Otherwise users see stale or mixed results.

Right now `refresh()` returns early whenever `jjrtctjKhljjymxTask` reports `AsyncTask.Status.RUNNING`. So a pull-to-refresh during a load leaves `mData` and `pageCount` untouched and only relies on the header resetting when the old load completes. `getApi()` has a matching guard: it won't start a new task while one is running. I'd rather honour the user's refresh. That means clearing `mData`, zeroing `pageCount`, showing the refreshing status, then calling `cancel(true)` on the running task. When that cancel succeeds, I also dismiss the loading feedback via `TaskFeedback.getInstance(1, isParent ? getParent() : this).cancel()`.

The catch is that a cancelled task can still report RUNNING until its background work unwinds. So `getApi()` must also accept `isCancelled()` as a reason to build a new task, or the refresh would silently start nothing. The feedback dismiss depends on `cancel` returning true, which leaves finished tasks alone.

A test should check two things: refreshing mid-load starts a fresh page-one request, and no results from the cancelled load get appended. It's probably worth confirming the task listener ignores callbacks from cancelled tasks. The sibling list activities need the same treatment, including their search and query triggers.